The external-reference check and the single-range formula writer in FormulaHelper are hard to read because their names and comments describe the wrong things. In containsExternalRef, the comments talk about "name tokens" and "valid styles", and the local variables are called sheetEntry and sheetStyle, yet the code actually checks 3D references against external books. In the single-range writer, the lookup result is called a sheet index when it is really a defined-name index. I want the names and comments to match what the code does, with no change in behaviour, so the next person doesn't misread the logic.

Right now containsExternalRef walks the formula bytes with a PtgBuffer. When it reaches a Ref3d or Area3d token, it reads an unsigned short. If that value is below entryTable.size(), it uses it to fetch an ExternSheet, looks up that entry's ExternalBook by getBookIndex(), and returns true if the book is external. The header comment says the method returns true at the first name token whose sheet entry has a valid style. The trailing comment says no name token qualified. The locals are sheetEntry and sheetStyle. None of that matches the code. The check is about 3D references, and the object being tested is an external book, not a style. I think the misleading vocabulary is the whole problem, and it invites wrong edits.

The fix is to rename the locals to externSheet and externalBook and to rewrite both comments so they talk about 3D references into an external book. While I'm in there, I'll drop the explicit casts on entryTable.get and getExternalBooks().get. That only compiles if both collections are generically typed to ExternSheet and ExternalBook, which I still need to confirm in the declarations. If either one is raw, I keep the cast. I'm leaving the control flow alone, including the strict size() > index bound. The out-of-range case still skips without touching getExternalBooks(). The readUShort still happens either way, so the token stream stays aligned.

In the single-range writer, book.findNameIndex(currSheet, si) returns a defined-name index. When it is not -1, the code writes token 35 followed by the index plus one. The comment and the local sheetIndex say "sheet index", which contradicts the method being called. I'll rename the local to nameIndex and reword the comment to say a defined name covers the range. The plus-one offset and the fallback to writeRef stay exactly as they are.

This is a pure rename and comment fix, so nothing outside this file should need to change, since all the names involved are locals. A test should still pin down that behaviour is unchanged. A formula with a Ref3d or Area3d pointing at an external book should report true. One pointing at an internal book, or at an index at or beyond the entry table size, should report false. For the writer, a range covered by a defined name should emit byte 35 followed by the name index plus one, and an uncovered range should emit a plain reference.